Fetching the profile's user info must keep working now that the user info model has a new defaulted Boolean property. A response without bonus_promotions must still parse, with that field reading as null, because the profile screen depends on this call.

The user info adapter caches a reflective lookup of the defaults constructor of UserInfoResponse. It lists the parameter types explicitly: the four Strings, MergeAccountData, TalnoTro, String, List, then the Int mask and the marker. After that it calls newInstance with the parsed values, mask0 and a trailing null. The model now has one more parameter, requiredFieldsAreCompleted, which is a nullable Boolean with a default. So that type list no longer matches the real constructor. The lookup would then probably fail whenever this path runs, and this path is taken when bonus_promotions is absent.

I add Boolean's object type before the Int mask and pass a null in that slot. Bit 8 of the mask is set for requiredFieldsAreCompleted and the adapter never clears it, because it does not read that field from JSON. The default therefore always applies and the null is ignored. An object type is needed here, not a primitive, so that null is a legal argument. I update the comment to say this.

A test should pin this path. It parses a user info JSON that omits bonus_promotions, so the defaults constructor is actually used. It then checks emailStatus, the bonus_miles balance, referralLink and a null bonusPromotions.